The phone login screens for plain login, guest binding and account switching declare their title text, alternative-login text and login type through abstract methods named hideLoadingDialog, detachPresenter and applyStatusBar. Those names say nothing true about what the methods do. Rename them so each name states its purpose, and keep behaviour unchanged, so the screens are readable and safe to extend.

In BaseNormalLoginFragment, hideLoadingDialog supplies the title string and detachPresenter supplies the "other way" label. applyStatusBar returns the login type, which is 1 for login, 2 for guest bind and 3 for switch. That type goes into AccountLoginPresenter, onLoginSuccess, onLoginFail and SmsCodeFragment.newInstance, and it hides the guest button when the type is 2. The names look like lifecycle hooks, so anyone editing this code could easily misuse them. I'll rename them to getTitleText, getOtherWayText and getLoginType. The doc comments will then say "login type" instead of "status value".

This is a pure rename with no logic change. Every override in NormalLoginFragment, NormalBindFragment and NormalSwitchFragment has to change in step with the base class, or the build breaks. NormalSwitchFragment still reads AccountManager.isFormalAccount() each time the method is called. BaseOneKeyFragment uses two of the same misleading names, applyStatusBar and detachPresenter, so I'll fix it in the same pass and then look for its other callers. No new test is needed. Existing checks should confirm that each screen still shows the same strings and reports the same type: 1, 2 or 3.